The Player method `startLanding` sets `hangLocked` and starts the player hanging, for example when catching a ledge, a climb attempt or the end of `hangStartAnim`. It does nothing like landing. That misleads anyone reading or changing the climbing code. Rename it to describe what it actually does, with no change in behavior.

`startLanding` in Player sets `GamePlayScreen.instance.hangLocked` to true, stops footsteps, and checks `adrenalineActive`. Every caller runs it in a hanging context. In Player, those are the ledge grabs that then place `primaryLayer` against the edge, and the handler for `hangStartAnim`, which calls `slideDown()` afterwards. In GamePlayScreen, they are the climb-trying paths: one when adrenaline ends while `climbTryingFastAnim` is playing, and one that sets `adrenalineActive` during `climbTryingAnim`. The name says landing, but the behavior is entering a hang. I'm renaming it to `startHanging` to match `isHanging()` and `hangLocked`. I'm not adding a wrapper or keeping the old name.

This is a pure rename, so the method body stays as it is. Every call site has to move with it: the three in Player and the two in GamePlayScreen. A project-wide search for `startLanding` should come back empty after the rename, or compilation will fail. I'm not adding any new test. The existing climb and ledge-grab behavior should stay identical, including the adrenaline branch inside the method.